The import screen is out of step with the reworked coin-purchase and permission helpers it depends on. Whenever it swaps in a fresh purchase helper, or saves its state, it still tears down the old helper the old way. The landscape coin dialog is still opened through a call that no longer hands back the dialog the screen needs. Choosing an image still asks for broader storage access than reading a picture requires. The screen should build and behave as before: the coin dialog opens in both orientations, its dismiss handling still fires, and the image picker needs only read access to storage.

Today the activity handles the coin dialog the same way in three places: the pending-purchase restore path, the path taken when the user lacks coins, and the explicit purchase request. Each one checks whether a `buyCoinsHelper` already exists and calls `release()` on it, creates a new `BuyCoinsHelper`, sets the activity as its listener, and then shows either `PurchaseCoinsDialog` or `PurchaseCoinsDialogLand` depending on `isPortrait`. The state-saving path also calls `release()` on the helper before it makes the activity the listener on `BillingClientHelper`. `openImageSelector` gates the `MultiImageSelector` on `PermissionsUtil.checkStoragePermission`.

The helper classes have been reworked elsewhere, and this activity has to follow them. For the teardown of the previous helper, the method the activity should now call is `registerBillingListener()` rather than `release()`. That name reads oddly for a step that runs just before the helper is thrown away, so I need to check what it does in the reworked helper. Probably it hands the shared billing listener back, so the old helper no longer holds it once the new helper or the activity takes over. In the save path the next line sets the activity as the `BillingClientHelper` listener anyway, so the order there stays the same. I will make the same replacement at all four call sites and not just some of them. A stale listener left on one path would probably be hard to trace.

For the landscape dialog, the caller needs an `AlertDialog` back, because it attaches a dismiss listener to it right away. It looks like `show()` on `PurchaseCoinsDialogLand` no longer gives that, so I will switch to `showDialog()`, which should return the dialog it shows. I still need to confirm its return type matches what the ternary expects. The portrait branch keeps calling `PurchaseCoinsDialog.show()`, since nothing about that class has changed in a way that affects this file. I am not merging the two branches into one helper method here. The three call sites differ a little in which flags they set before and after, and this change is only meant to keep the screen working.

For the image picker, the activity only reads an existing picture. Checking for the narrower read permission through `checkReadStoragePermission` matches what it actually does. Recent Android versions may not grant write access to shared storage at all, so the broader check could keep the picker closed when reading would be allowed. I still need to look at how the permission request and its result callback are set up for this flow. If they still ask for the broader permission, the user could grant the request and still never pass the check.

Edge cases: when `buyCoinsHelper` is null, the teardown is skipped as before. When the dialog opens during a rotation restore, `isPortrait` picks which class is used, so the landscape branch has to go through `showDialog()` on every path. It must never fall back to the old call. The dismiss listener has to be attached on both branches so the pending flags are cleared the same way in either orientation.

Tests should check three things. First, the coin dialog opens and its dismiss listener fires in both portrait and landscape, from all three entry points. Second, opening the dialog again or saving state does not leave the replaced helper still acting as the billing listener. Third, with only read storage permission granted, `openImageSelector` starts the selector and does not ask again.